In Board's constructor, the play rack's background image is held in a local variable that carries the m_ member prefix. It reads like a field, which misleads anyone maintaining the code. Rename it to follow the local-variable naming used elsewhere, with no change in behaviour.

In Board's constructor, the play rack background is a TextureActor built from "data/PlayRack.png" and attached to m_playRack. It is stored in a local named m_playRackBackground. Its y is set to -36, and its width and height size the rack group, which is then placed at the top of the screen. The m_ prefix marks fields in this code, so the name suggests per-instance state that other methods can reach. That is false, and it sits right beside the real m_playRack field. Another screen has the same problem with locals named m_menuBackground or button_0, and those are being given descriptive plain names at the same time.

I'll rename it to playRackBackground and keep everything else the same. Promoting it to a real field would be the other option, but nothing outside the constructor seems to need it. I should still check that no field called m_playRackBackground exists that this local has been shadowing, because if one does, removing the shadow could change which variable other code reads. Behaviour doesn't change, so compiling and a quick look at where the rack sits on screen should be enough.